A table reply from the portal server can give a row as a record, a map of named values, rather than a list of cells. The client always expects a list, so such a reply fails to load. Examples are the command table behind the edit-actions dialog, where callers look commands up by CCT.NAME. Record rows should load, with their named values readable as the row's properties. Also, a jgl Array sent in a write should go over the wire as a list.

When the reply is turned into a PBasedTable, each entry of "rows" is cast to List and its elements are added to a new PBasedArray. A row sent as a Map therefore throws a ClassCastException, and the whole reply is lost. I branch on the row's type. A List keeps the present path. A Map goes through toModel(cells, false), the same conversion other records get, and its properties are copied onto the row with a new setProperties. That is better than making the map's values into cells, because the names matter to callers and map order would mean nothing. A caller then reads a record row through PBasedTable.Row's getProperties, as the new dialog test does. setProperties goes on PBasedModel, and PBasedArray probably inherits it, which I still need to check.

On the way out, toWire treats anything MutablePBased as a record. If PBasedArray is both an Array and MutablePBased, as its use here suggests, an array row or list sent in a write is flattened to a map and its elements are dropped. So I exclude Array from the record branch and let it reach the list handling. A test should load a table whose rows are maps and read a named value back. It should also check that list rows still give cells, and that an array sent in a write arrives as a list.